The preference delegate helpers have become a jumble. The same job goes by many names across the app, such as nullablePreference, nonNullPreference, nullableDefaults, nullableDefaultsSharedPreference, preferenceDelegate, preferencesDelegate, nonNullSharedPreference and translatedPreference. Some take the preferences as the first argument and others are called on it. The names say little about the stored value type, so readers have to guess which helper fits. I want one small, consistent, type-named set of helpers called on the preferences object, with every caller using it. Keys, defaults and nullability must not change, so nobody loses stored settings.

Right now this feedback preferences class builds its backing properties with three free functions. booleanPreference(preferences, AUTO_SEND_LOGS, false) backs the auto-send flag. nullablePreference(preferences, key) backs the crashlytics identifier and the last crash description. translatedPreference(preferences, LOG_STATS, LogStats(), logStatsTranslator) backs the JSON-backed LogStats. Other classes reach the same storage through different names and call styles. Some are positional, some are extensions on IcePreferences, and one uses named arguments. The name nullablePreference is overloaded for both plain strings and translated objects. Nothing in the name says what type ends up in storage, and that is the real problem.

I want to settle on three extensions on IcePreferences, named by what they store: booleans, strings, and objects through a translator. Calling them on the receiver matches the form several callers already use and reads naturally next to the key. I'm choosing names per type instead of one generic overloaded entry point. A generic one is what made nullablePreference ambiguous. The object variant has to cover both shapes in use: LogStats with a non-null default, and LinkedUserInfo with no default, which stays nullable. DefaultBlastPreferences still types its field as NonNullSharedPreferenceDelegate<Boolean>. So the boolean helper must keep returning that delegate type and accept key and defaultValue as named arguments.

The rename is only safe if behaviour is identical. Every key string stays exactly as it is, and the defaults stay too: false for auto-send and the biometric flags, true for show groups, an empty LogStats() for stats. Assigning null to the string properties must still clear the stored value, since the setters here pass null through. The old helpers can probably go once no callers remain, but I still need to check the files I haven't touched. Tests should cover four things: an unset key returns the default, a boolean and a string round-trip, null clears a string, and LogStats comes back equal after going through the translator.